The onboarding student-list screen no longer fits the rest of the onboarding module, so the module cannot build. It still uses older names for the network client, the loader on the host activity, the student-list response and its nested user lists, the class data passed in from school-code verification, the view-model requests, the error-dialog callbacks and the stored login preferences. The other onboarding screens already use the current names. The screen should build and work against those same shared pieces. It should keep its behaviour: load students for the chosen grades, grant limited access, then sync users.

Right now the student-list fragment gets both of its view models through a `ViewModelFactory` wrapped around `UserRepositoryImpl(RetrofitClient.instance.restAdapter)`. It calls `activityOf().showLoading()` and `hideLoading()` on every status change. It reads `studentList` from the response model and `users` from each entry. It takes the class id and grade list from `fragArgs.selectClassInfo.classData`. It calls `requestStudentList` and `requestLimitedAccess`, overrides `a()` and `b()` on the dialog listener, and logs in with `OnBoardingPreferences.instance.userId` and `.token`. The select-class, school-code and new mobile-number screens now pass `RetrofitClient.instance` straight into the repository. The school-code and mobile-number screens call `getBaseActivity().showLoader()`/`hideLoader()`, and the select-class screen reads `verifySchoolCodeDataModel` from the nav argument. The student-list screen is the one still out of step, and every reference is a compile error.

The cause is plain renaming across the shared types. There is no behaviour I want to change. So I'll move each call site to the name the shared code now uses and won't add adapters or aliases back to the old names. The other fragments have already moved the same way, so leaving shims would just keep two vocabularies alive. The view models become `getStudentList`/`studentListResult` and `getLimitedAccess`. The loader goes through `getBaseActivity()`, which is already used from `BaseOnBoardingFragment` subclasses. The dialog listener overrides `onPositiveBtnClick` and `onNegativeBtnClick`, and both still call `requireActivity().finish()`. Preferences are read as plain properties: `OnBoardingPreferences.loginId` and `OnBoardingPreferences.token`.

One mapping needs care: the id sent with the student-list request. It used to be `classData.classId`. The select-class screen now sends `verifySchoolCodeDataModel.divId` for the same call, so I'll use `divId` here too. That keeps the two screens asking for the same thing. The grade lists in `filterSelectedGrades` and the bottom sheet also come from `verifySchoolCodeDataModel.gradeList`. Likewise `userId` becomes `loginId`, and I should check that the login endpoint really expects that value.

The response model now exposes `studentModelList`, probably as a read-only `List`. So `renderStudentList` should take `List<StudentModel>?` instead of `MutableList`. Nothing inside mutates the parameter: it checks `isNullOrEmpty`, uses `filterIndexed`, and copies `userModelList` with `toMutableList()` into each `SectionHeader`. Widening the type is safe and keeps the null-or-empty path, which shows the empty view and leaves the adapter alone. Both call sites, the initial render from the nav argument and the reload in `loadStudentList`, switch to `studentModelList`.

Some things stay as they are. `loadStudentList` and `fetchUsers` still attach a new observer on every call. The access-result and sync observers are still tied to the fragment rather than `viewLifecycleOwner`. The error snackbar still uses `getErrorMessageOrDefault`, and the sync error still opens the dialog. I'm not touching any of that here. Other users of the renamed view-model methods, response fields and preference properties in the module also need to compile, and I'll check each one.

For tests, the first thing to pin down is that the module builds. Beyond that, the student list should render section headers from `studentModelList` and `userModelList`. The student-list request should carry `divId` and the selected grade ids. The loader should show on LOADING and hide on SUCCESS and ERROR for each observed stream. Continue should send the limited-access request with the built user-id params. Login should receive `loginId` and `token` from preferences. Both dialog buttons should still finish the activity.